The favorite-IDs response has to parse into a map of string keys to boolean values. Right now the data source builds that type through an unclear class, a_2, imported from an odd package. Parsing should rely on Gson's own, readable generic type mechanism, so it is clear the result really is a Map<String, Boolean>.

Today the remote data source maps the cacheable response from requestFavoriteIds through gson.fromJson. It passes the type of an anonymous subclass of a_2, imported from R8. The comment next to it explains the intent. The anonymous subclass captures Map<String, Boolean> so erasure does not lose it and Gson builds a map of booleans. That only works if a_2 behaves exactly like Gson's type-capturing class. Its name and package are unclear, so nobody reading the code can be sure of that.

The plain fix is to subclass com.google.gson.reflect.TypeToken the same way and take its type. Everything else stays as it is: the explicit type argument on fromJson, the map over cacheableData, and the onFailure reporting to NewRelic. I swap the import and leave the comment, which still holds. A test should feed a JSON object with boolean values and check that the parsed map holds real Boolean entries under the right keys.